DispatchLambda2 is a two-argument lambda, but it implements a project-local TwoArgLambda interface rather than Kotlin's standard two-argument function type. Kotlin or Compose callers that expect a standard two-argument function therefore cannot receive it directly. It should be usable anywhere such a function type is accepted.

Right now DispatchLambda2 implements TwoArgLambda and ComposeContentFunction. It carries a variant byte that picks which bundled body invoke runs, plus captured values such as first. Per the class comment, invoke casts its arguments and throws ClassCastException if the instance was built with values of the wrong types. Because the class is typed against TwoArgLambda, anything expecting kotlin.jvm.functions.Function2 cannot take it. The class already imports Function0 and Function1, so using the standard Kotlin interfaces is a pattern the file already follows. I'll switch it to implement the raw Function2, the same way, and import it. I won't add an adapter wrapper, which would only add an allocation and an indirection.

The invoke signature has to match Function2's erased form, taking two Objects and returning an Object. I need to check that it already does, and that the variant dispatch and casting stay as they are. Next I'll search for callers that type values or parameters as TwoArgLambda, and decide whether that interface is still needed anywhere. A test should confirm that an instance is a Function2, and that calling invoke through that interface still runs the right body for each variant.